The car-list fragment and several other screens pass an `unnamed.AdapterConfig` (and similar `FixLayoutConfig`/`GridLayoutConfig`) objects to the vlayout-based adapters. These should use vlayout's own layout helpers, so the screens depend on the real library types and lay out consistently.

In `OldCarFragment.setupList`, the `IndexCarLayoutAdapter` gets a `new unnamed.AdapterConfig()` as its layout argument, and the file also imports `unnamed.AdapterConfig`. The same pattern shows up in `IndexCarTypeFragment`, `NewCarFragment`, `CarListActivity`, `IndexChoseCarListActivity`, `MineFragment` and `IndexFragment`. In those files the plain config maps to vlayout's `LinearLayoutHelper`, and the fixed and grid variants map to `FixLayoutHelper(0, 0, 0)` and `GridLayoutHelper(4)`. The adapters probably hand this object to a `DelegateAdapter`, so it should be the library's helper rather than a separate config class.

Here I'll drop the import and pass a fully qualified `new com.alibaba.android.vlayout.layout.LinearLayoutHelper()` instead. The other files add an import, but the inline name works just as well for this one file. The constructor arguments stay `true` and `carListBeans`, and the `onMoreClick` override stays as it is. The adapter constructors' parameter types still need a look, along with any remaining users of `AdapterConfig`. A test should check that the list renders vertically, with the "more" row still calling `moreListener`.